The package page-id interceptor imports its Apollo and coroutine types from short packages (bb, dv3, ma) whose meaning is unclear. These should resolve to the real Apollo interceptor, request/response, Operation and Flow types, so the interceptor compiles and reads cleanly, matching the other interceptors.

PackageXPageIDInterceptor implements a_2 and overrides intercept with D bounded by u0_2.a_2. It takes a d_2 request and a b_2 chain and returns an i_2 of e_2. It builds from request.l() and adds an x-page-id header only when the operation name maps to a package page. Unmapped operations go out without the header. The unclear import packages are the problem. I want them pointing at ApolloInterceptor, ApolloInterceptorChain, Flow, ApolloRequest, ApolloResponse and Operation. Related files are moving the same way.

I am keeping the short names as import aliases so the body needs no edits. The one catch is the nested bound. An alias renames only Operation itself, not its members, so u0_2.a_2 has to become u0_2.Data. The lookup and builder logic stay as they are. The request.l() call still deserves a look to confirm it resolves against the real ApolloRequest. A test should confirm the file compiles, that a mapped operation gets x-page-id, and that an unmapped one is forwarded without it.